When a detection changes (for example its state), the detection table should refresh the page being viewed and keep showing that same detection. If the refreshed page no longer contains it, the detail area should go blank rather than keep showing stale data. The detail panel is also handed over off the Swing event thread today, and that needs to stop.

Today, when a row is selected, the table builds or reloads the detection panel, probably off the event thread (the class works with CompletableFuture). It checks objectSelected again and then calls listener.detectionSelected directly from that thread, so Swing components get swapped off the EDT. I'll wrap that call in SwingUtilities.invokeLater. Because panelDetection is reassigned earlier, I need an effectively-final local copy for the lambda. I'll keep the second selection check where it is so that stale panels are still dropped.

For refreshing, I'll add a public method that takes the detection number and calls panelPagination.reloadPage with a callback. After the reload, the callback looks for rows in getData whose "number" field matches. T is generic with no shared accessor, so I'll read the field through ArticSwingUtils.Reflection.getValueOpt and compare it with Optional.of(number). This only matches if the field boxes to Long. An int field would never match, so the row types need checking. If matches exist, I'll select them, and that selection rebuilds the panel through the normal path. Rows from different devices that share a number would all be selected. If nothing matches, I'll hand the listener an empty FlatPanel. I still need to check which thread the pagination callback runs on, since this branch calls the listener directly. Callers such as the subclasses' detectionChanged probably need to call the new method.

Tests should cover three things: reselection after a reload, a blank panel when the detection is gone, and listener delivery on the EDT.